The factory for the payment-eligible-accounts use case is typed against PaymentAccountRepository. The use case itself takes a BillPaymentRepository and reads eligibilities through its billPaymentService. The factory's provider type, constructor and static `of` method should match the use case, so that dependency wiring compiles and injects the right repository.

Today GetPaymentEligibleAccountsUseCaseFactory holds a Provider<PaymentAccountRepository>, and its constructor and its static `of` method both accept that provider type. The use case's constructor takes a BillPaymentRepository and calls repository.billPaymentService.getEligibilities(). A PaymentAccountRepository provider therefore cannot supply what the use case is built from. The factory's type parameter is simply out of step with the class it produces.

The narrowest fix is to change the provider type to Provider<BillPaymentRepository> in the field, the constructor and `of`, and leave the rest of the factory alone. I could add an adapter from PaymentAccountRepository instead, but that adds a layer for no reason when the use case names its dependency directly. Whatever component creates this factory through `of` or the constructor still needs a look, because it must now pass a BillPaymentRepository provider. The factory's get() body, which sits outside the part I'm editing, should be checked as well, so that it constructs the use case from provider.get(). A test should confirm that get() returns a use case backed by the supplied BillPaymentRepository.